The function object e_2 in the app's camera/file code is supposed to launch the camera for the app, but it also carries two unrelated jobs: restarting a float animation inside an infinite transition, and replaying movable content into the Compose composer. The second job depends on Compose runtime internals (ComposerImpl, SlotReader, MovableContentStateReference, ChangeList) that app code should not touch, and both jobs tie the class to library behaviour it does not own. e_2 should do only the app's camera-launching work and depend on nothing internal to Compose.

Right now e_2 switches on its kind field e. Kind 0 treats h as an InfiniteTransition.TransitionAnimationState and rebuilds its TargetBasedAnimation when the start or end value changed. Kind 1 treats f as a ComposerImpl and swaps in a ChangeList, a SlotReader and cleared o and v fields around a call to f0 for a MovableContentStateReference, with nested try/finally blocks to restore each field. A four-argument secondary constructor exists only to build kind 0 with its arguments reordered. Every other kind reaches the else branch, which casts f to a Context and g to a ManagedActivityResultLauncher and does the camera work this file is for.

The problem is that kinds 0 and 1 belong to the animation and composition libraries, not to this app. Kind 1 in particular reaches into composer and slot-writer fields by short, unclear names, which is fragile and couples the app to runtime internals. The neighbouring adapter classes carry the same kind of baggage (CameraX, coil, futures code inside CallbackAdapter, a coroutines internal in j), and those are being trimmed to their app-facing roles at the same time, so the fix here is to do the same: drop both branches, the secondary constructor, and the ComposerImpl, MovableContentStateReference, SlotReader and ChangeList imports. I could instead split the two branches into separate classes, but nothing in the app should be performing them, so keeping them anywhere would just move the coupling.

The edge case to watch is callers. The primary constructor still takes a kind, and the when now has only the else branch, so any code that still builds e_2 with kind 0 or 1, or uses the removed four-argument constructor, would either fail to compile or fall into the camera path and throw ClassCastException on the Context cast. I need to search for every construction of e_2 and confirm only the camera path uses it. MutableState stays imported because the camera branch probably still uses it; I should check that before touching that import.

A test should confirm that e_2 built with a Context, a camera launcher and the remaining arguments runs the camera path regardless of the kind value, and that the module builds without any Compose runtime internals on its import list.